Every page shown in the web screen can reach the JavaScript bridge, including pages on other sites reached by following links. That bridge hands out the user's account, phone number and MAC address. It should only be available to pages on the host the screen was opened with. Following a link back to that host should make it available again.

The bridge is probably registered once under the name "myObj" when the screen is set up. It then stays attached for every later navigation, so a page on an unrelated host can read what it exposes. I could check the calling page's origin inside each bridge method, but that spreads the check across every method. Instead, I'll decide per navigation in the web view client's shouldOverrideUrlLoading. I compare the host of the new URL with the host of webUrl using Uri.parse and TextUtils.equals. If they match and SDK_INT is at least 17, I add a fresh JavascriptBridge, built from instance.get(). Otherwise I remove "myObj". Then I defer to super.

Two edge cases need a look. TextUtils.equals treats two null hosts as equal. Changes to a JavaScript interface probably only take effect on the next page load. The test should open the pay-agreement page and follow a link to a foreign host, then check that "myObj" is null. It should then follow a link back to the local server and check that "myObj" is present.